The stay facilities tests sometimes fail when they open a tile from the stay tab. A leftover from an earlier test can stop the tile from ever appearing on the dashboard. I want the helper to recover from that instead of failing, and to log what it saw so the flakiness can be diagnosed.

Right now openTile calls toDashboard, switches the bottom nav to menu_stay, and waits with until for the tile's text to appear in the laid-out decor view. If something an earlier test left behind gets in the way, for example a dashboard that is already finishing, that wait throws an AssertionError and the whole test fails. This happens even though logging in again would probably bring up a working dashboard. I'll catch that AssertionError from the first wait. I'll print the tile name, dashboard.isFinishing and the texts that are visible, then call toDashboard once more, reselect the stay tab, and wait again. I'm keeping the retry to a single attempt and not putting it in a loop, because a real missing-tile bug should still fail loudly on the second wait.

The dashboard variable has to become var so the retry's dashboard is the one passed to tap. The println output is meant to show whether the finishing-activity theory holds. A test run should confirm that a stale dashboard leads to a second login and the tile opening, and that a genuinely absent tile still fails.